In the brand-promotion customer discount register, looking up a product group or subgroup filters by company code whenever item codes are company-specific. Groups and subgroups have their own company-specific settings, so lookups fail or return the wrong record when those settings differ from the item setting. Each lookup should follow its own setting.

Right now the lookups that resolve the entered group code to grupaid and the subgroup code to a subgroup id both add an SIFRAP condition on Procedure.sifra_preduzeca whenever Opcije.nomenpred is set. The item lookup before them uses the same pattern. That flag probably governs only whether items are kept per company. The Opcije class also has grupapred and podgrupapred, which I take to mean the same thing for groups and subgroups. When the flags disagree, the group or subgroup query either filters on a company column that the stored rows do not match, and we get 0, or it drops the filter and can pick up another company's row.

The fix is to gate the group query on Opcije.grupapred and the subgroup query on Opcije.podgrupapred. The SIFRA condition, the ID extraction and the fallback to 0 on an empty result stay the same. I could instead ignore the flags and always filter, but that would break installations where groups are shared across companies. A test should set nomenpred and grupapred to different values and check that the group id still resolves. It should do the same for the subgroup.